The chat folders view model no longer builds against the rest of the messaging code. It imports RxJava 3 types where the surrounding code works with RxJava 2 streams. It reads and writes the last-opened folder index as a property, and it builds the folder view state with argument names the state class does not accept. The screen should compile again and keep its behaviour: the same folder opens first, folder headers look the same, and the opened folder is still remembered between visits.

Today ChatFoldersViewModelImpl imports Flowable, Maybe, BehaviorProcessor and CompositeDisposable from the rxjava3 packages. The neighbouring code, GroupChatMainPresenter among it, is moving to the plain io.reactivex packages, and mixing the two versions will not type-check when streams are passed between them. The view model also uses lastOpenedFolderIndex with property syntax on LastOpenFolderIndexUseCase, and it passes folderName, titleColorRes, countTextColorRes and backgroundRes to ChatFoldersViewState. I think the use case exposes explicit get and set functions and the state class names its fields title, titleTextColorAttr, counterTextColor and bgCounterImageRes, so both need a check before I change the call sites.

My plan is to adapt this file to those APIs rather than reshape them around it. I switch the imports to io.reactivex and call getLastOpenedFolderIndex() once in init. setOpenedFolder must still run before the folder state streams are built, because combineLatest in createFolderStatePair stays silent until openedFolderProcessor has a value. The persistence subscription keeps its filter against that same initial index and writes through setLastOpenedFolderIndex. LastOpenFolderIndexUseCase drops its internal modifier, probably because the view model or its wiring sits outside that module. The view-state mapping only renames arguments, so title, colours, background, isOpened and unreadCount keep their values.

Other call sites need the same treatment: GroupChatMainPresenter moves to getMaxParticipantsInChat(), getRepositoryChatStates() and a currentMenuType property. Any remaining rxjava3 imports in the module are worth a search. A test should pin down three things. The stored index decides the first opened folder. Re-emitting that same index writes nothing back. Opening a different folder stores the new index exactly once.